When more than one receivables dialog has been created, the older one misbehaves. Its confirm button reads the amount and remark from the newest dialog's input fields. Showing it clears the newest dialog's fields instead of its own, and its amount formatting is applied to the wrong field. Each dialog should read, format and clear only its own amount and remark inputs, no matter how many dialogs exist. The public static fields should stay in place because other code may still reference them.

The amount and remark inputs are held in the public static fields et_money and et_bz. Every time the dialog's views are set up, these fields are repointed to the views that were just inflated. The onTextChanged watcher on the amount field formats through et_money. The tv_ensure click handler reads both fields, and show(String) clears both. Because the fields are static, each of these uses reaches the most recently created instance's views. An older dialog therefore submits, clears and reformats another dialog's inputs. The comment on the fields already admits this.

I could make the fields non-static, but they are public static, so other code probably reads them and would break. I'd need to check those uses before touching them. The least disruptive fix keeps the static fields and gives each instance private fields, mEtMoney and mEtBz. These get assigned right after the findViewById lookups, and the watcher, the confirm handler and show() all go through them. The static fields keep their current behaviour of pointing at the newest instance, so any outside reader sees the same thing as now. I'll update the comment to say that each instance works on its own views through the private fields.

The rest of the behaviour doesn't change. An empty amount is still passed through unchanged, and the listener is still required. show() still guards mDialog against null. A test should create two dialogs, type different values into each, and check that confirming the first reports the first dialog's values. It should also check that calling show on the first clears only the first dialog's fields, and that formatting in the first dialog changes only its own amount field.